Several presenters and helpers, including the long video search card presenter, build their logging JSON and subscribe to Rx streams through types and fields with short, unclear names (for example `j.w.d.l` and `z0.c.g0.b.a.d`). Nobody can tell at a glance what those calls do, and they are hard to maintain. The code should use the ordinary public Gson and RxJava APIs instead. The JSON that gets logged and the subscription behaviour must stay exactly as they are. The goal is code that reads clearly and keeps working the same way.

In the long video card presenter, the show-event ext params are built on a `j.w.d.l` instance. Each field is written with a double call of the form `extParams.a("template_id", extParams.a((Object) templateId))`. The inner call turns the value into a JSON element and the outer one puts it under the key. The same pattern builds the `button_name` object in `onRightBtnClick`. The follow-status update subscribes with `z0.c.g0.b.a.d` as its error argument. As I read it, that is a do-nothing consumer. The meaning of all of this is recoverable, but none of it is readable. The related presenters and PostUtils have the same problem.

The direct replacement for the JSON builder is Gson's `JsonObject.addProperty(String, String)`, which wraps the value as a primitive in one call. For the second argument of `subscribe`, I will use RxJava's `Functions.emptyConsumer()`, so errors from `updateFollowStatus` are still dropped as they are now. I could instead write a lambda that ignores its argument. The shared empty consumer says the same thing more plainly, and I will use it in the nearby wire presenter too, so the call sites match. I am keeping the existing conditions as they are. `template_id` and `content` are added only when `StringUtils2.isEmpty` is false. The `CollectStatusCallback` still receives the new `followStatus`.

One edge case is `buttonText`, which is written without an emptiness check. If it is null, `addProperty` stores a JSON null. The old wrapping call probably did the same, but I should confirm that, and I should also check whether that object is used further down the method. Other files that declare or return the old type, such as `LinkHelper.buildLiveParams` and the related-user presenter, have to move to `JsonObject` at the same time, or the code will not compile. A test should check that the show-event ext params contain `template_id` and `content` only when they are non-empty, and that the serialized JSON strings are unchanged.